The initialize-response listener in IMEvent still calls EventBus and GsonUtils through single-letter method names such as EventBus.b().i(...) and GsonUtils.d(...). These names tell a reader nothing, and they do not match the library APIs the rest of the project is moving to. The listener should use the libraries' documented calls, so its serialization and event posting read clearly and agree with the other screens. It must behave exactly as before: the same config saved, and the same "showWithdrawNow" and "showEveryday" events posted on the main thread.

In this listener, the red packet config from the initialize response is cached and saved through LoginLogic.saveInitInfo, which is handed a JSON string built by GsonUtils.d. Later, when IMEvent.sIsRedGrabDialogBusy makes it defer a popup, it posts a MessageEvent through EventBus.b().i(...). This happens directly when Looper.myLooper() is the main looper, and otherwise inside a main-looper Handler. The single-letter calls are the problem. From how they are used, b() is the default bus, i() posts, and d() serializes to JSON, but the names show none of that. Other classes, such as ContactInfoActivity, ChatExchangeActivity and AutoGrabManager, are being moved to getDefault(), post, postSticky, register, toJson and fromJson, so this class should follow.

The fix is a one-for-one rename. GsonUtils.d becomes toJson, and EventBus.b().i becomes EventBus.getDefault().post. I keep post, not postSticky, because the current i() calls are plain posts in the same pattern ChatExchangeActivity uses. ContactInfoActivity's f() maps to postSticky, so mixing the two up would change delivery semantics. The main-looper check and the Handler fallback stay as they are. The event keys, "showWithdrawNow" with the notification title and "showEveryday" with the serialized ex, also stay the same. So does the ordering, with config saved before the status != 1 branch.

I still need to check that the project builds against an EventBus and a utilcode build that expose these readable names. Any other call sites in IMEvent's sibling inner classes may need the same treatment. For testing, I would pin down that saveInitInfo receives the same JSON as before. I would also check that, from both a main-thread and a background-thread callback, subscribers receive one non-sticky "showWithdrawNow" or "showEveryday" event carrying the expected payload.